The module's tests leave the framework's service running from one test into the next. Each test needs to start from a clean framework state. The target-process test should also confirm that the module reports it was loaded in the aweme process exactly once, not only that the EditText constructors were hooked.

Today each test in ModuleMainTest calls start, which goes through Framework.startProcess, and the aweme test then calls Framework.packageReady. Nothing tears the framework down after a test finishes, so the service probably survives into the next test method. Counts taken with logged could then pick up leftovers, and hooks could fire twice. The simplest fix is an @After tearDown that calls Framework.killService, so every test ends from the same state. I prefer that to cleanup inside each test, because it runs even when an assertion fails partway through.

With isolation in place, I also want targetProcessHooksOnceAndPlaysOnSend to check that "loaded in " plus the aweme package name is logged exactly once after packageReady. I put that check before the existing EditText-hook count, so a double load shows up clearly. Other test classes may need the same care. The settings test probably needs its sound switch turned off before the swing preview, so that players.size() stays at one.